The banner layout listener API takes parameters of two unclear types, h0_2 and w_2, so implementers and callers cannot tell what to pass. The owner and lifecycle parameters should use the standard AndroidX ViewModelStoreOwner and LifecycleOwner types, giving the API a readable, ordinary signature.

Today `renderLayout` in `DefaultBannerLayoutListener` takes an `h0_2 owner` and a `w_2 lifecycle`. Those type names say nothing, and only the parameter names hint at their roles. Judging by those names, they probably stand for a `ViewModelStoreOwner` and a `LifecycleOwner`, so I'll use those AndroidX types directly. A wrapper or alias that hides the unclear names would add indirection without making the API easier to read.

An override must match the interface exactly, so `BannerLayoutListener` has to change at the same time. That covers `renderLayout` and its default methods `renderLayoutWithoutAd` and `renderLayoutMinimal`. Other implementers and callers still need a look so they pass the right objects. The body of the default implementation stays as it is: the frame is set to GONE when visibility isn't INVISIBLE or the height is -1. The interface documents that callbacks can be null, so a test should check that `renderLayoutMinimal` works with null callbacks. It should also check the GONE branch when given real `ViewModelStoreOwner` and `LifecycleOwner` instances.